The rounded card layout has four image views: the avatar, the main image, the finish tag and the serial tag. Its binding class gives typed handles to only seven views under the ConstraintLayout root, so these four have no field on the binding. Screens that show a card's avatar, picture or finished/serial badges have no way to reach those views through the binding. The binding should also expose these four, as avatar, image, finishTag and serialTag. Binding should still fail with the usual "missing required view" error if any of them is absent. That keeps cards consistent with the other item bindings.

Today RoundedCardBinding holds the ConstraintLayout root plus seven typed fields: avatarImage, coverImage, titleText, subtitleText, priceText, countText and statusText. The static bind method looks each one up by id inside a labeled missingId block. The first lookup that returns null breaks out, and the method then reports the resource name of that id as the missing view. Only when every lookup succeeds does it cast the root and call the private constructor. Nothing in the class refers to the avatar, image, finish_tag or serial_tag ids, so callers cannot get those ImageViews from the binding.

I'll follow the pattern already in place rather than inventing a different one. That means four new @NonNull ImageView fields, matching constructor parameters, and four more lookups in bind. The ids come from com.evvitec.bbs.businesslibrary.AppResources.IdRes: avatar, image, finish_tag and serial_tag. I also need to import android.widget.ImageView. I'm keeping these views required and not nullable, so a layout without them fails fast in the same way as the existing seven. The related bindings I'm touching take the same approach. RoundedImageItemBinding2 gains avatar and imgCover, and both ImageCardBinding and RoundedImageCardBinding2 gain postType. VideoItemBinding gains avatar and nameCard.

Ordering matters in two places. The new lookups go after the existing ones, so id still holds the last id tried when the missing-view message is built. The constructor takes several parameters of the same type, so only position ties each argument to its field. I'll append the four ImageViews at the end of both the parameter list and the call, in the same order: avatar, image, finishTag, serialTag. The existing fields are already named avatarImage and coverImage, so the new avatar and image fields sit beside them. Readers can easily confuse the two pairs, but they bind different ids. Any layout that inflates this binding has to contain all four ids, or bind will now throw. Those layouts probably need a look.

A test should inflate the card layout and check that each new field is the view with its own id, not a neighbour's. It should also remove one of the new ids and confirm that the NullPointerException names that resource.